The long-press menu on a message in the message list has no end-to-end coverage. Reacting with an emoji also never updates the screen: after picking one, no reaction or count appears under the message. Removing a reaction has the same problem. I want reactions to show up right away with their count. I also want a UI test that checks react, forward and recall from the long-press menu, so these paths stop breaking silently.

Today `addMessageReaction` in the view model calls `MessageActionStore.create(message).addMessageReaction(reactionID, null)` and ignores the result. `removeMessageReaction` launches the suspend removal and stops there. The store probably does not push reaction changes back to the list, so the list state never picks up the new reaction and the bubble stays bare. One fix would be to patch the message's reaction list locally. But that duplicates server state and can drift from it. I prefer to ask `messageListStore.fetchMessageReactions(listOf(message), 20)` to fetch that one message's reactions again once the action completes. For add, that means the fetch runs from a `CompletionHandler`'s `onSuccess`, and failures are ignored. For remove, it runs after the suspend call in the same coroutine. A failed add leaves the UI unchanged, which matches what happened.

The test in ImScreensTest needs a third user, carol, who sends bob a message first, so that a conversation with her exists as a forward target. Then bob sends two messages to alice and shows the `MessageList`. Long-pressing the first message and tapping "[666]" should produce "[666] 1". Forwarding it to carol should make it the last message in a fresh `MessageListStore` for `c2c_$carol`. Recalling the second message should remove its text and show "You recall message". Each interaction except selecting carol needs `waitForIdle` so the menus and reloads settle.